Several screens set colors and densities with bare numeric literals such as 0x00000000 or 0, which hides what they mean. The web views, list cache hint and icon bitmap density should use the framework's named values, so that readers can see the intent without comments or decoding hex.

In CountryDestinationHtmlPageActivity, loadWebview finds the WebView and calls setBackgroundColor(0x00000000) before loading the decrypted HTML. That is fully transparent, but the hex literal only tells you this if you already know the ARGB layout. The same transparent background is set in AboutActivity, in HtmlPageActivity (written as a plain 0), and in Util's webview setup. ListPageActivity passes 0 to setCacheColorHint, and ImageAdapter passes 0 to setDensity along with a comment explaining that 0 means Bitmap.DENSITY_NONE. The behaviour is correct. Only the readability is poor.

I'll use Color.TRANSPARENT and Bitmap.DENSITY_NONE, because they are the framework constants with exactly these values. I'm not adding local constants, because the framework names already say what is meant. Each file that uses Color.TRANSPARENT needs the android.graphics.Color import. The comment in ImageAdapter that decodes the 0 becomes redundant and can be shortened. Behaviour should not change at all, so a test only needs to check that the web view background still lets the screen background show through.